The screens that open the note list, the note details page and the store note list each spell out their intent extra keys as bare strings: "folderId", "folderName", "plan_id", "note_id", "note_status" and "saleId". The edit-mode value 1 is also typed inline. The same literals are repeated in many callers and in the receiving activities. One typo in any of them silently breaks navigation, because the receiver falls back to a default value. I want each key defined once, by the activity that reads it, and every caller to use that definition.

In this fragment, onFolderClick puts "folderId" and "folderName" on an intent for NoteListActivity. onNoteClick and the first option of the long-press dialog put "plan_id" and "note_id" on an intent for DetailsContentActivity, and the edit path also puts "note_status" with the literal 1. DetailsContentActivity reads the note id with getIntExtra and a default of 0. So a misspelled key gives no error. The page just loads content 0, or whatever the default is. The same literals are copied across SecondFragment, NoteListActivity, SearchActivity, HomeFragment, CalendarActivity, NoReviewActivity and the store screens.

I'm putting the key constants on the receiving activity: NoteListActivity.FOLDER_ID and FOLDER_NAME, and DetailsContentActivity.PLAN_ID, NOTE_ID, NOTE_STATUS_KEY and EDIT_NOTE_STATUS. The activity that reads an extra is the one that defines its contract. A shared constants class would pull unrelated screens together. The constants have to keep the exact string values and the value 1, because the readers and any extras already in flight depend on them. This is a pure rename with no change in behaviour. I'm keeping request code 1 and the reload in onActivityResult as they are.

The other callers and readers need the same treatment: DetailsContentActivity's own getIntExtra, PreviewNote's read of the note id, the StoreNoteListActivity sale id, and the home broadcast action. The folder extras still need a look on the NoteListActivity reading side. A test should start DetailsContentActivity from this fragment's edit path and check that the intent carries the same id under both the plan and note keys, plus the edit status value. It should also confirm that NoteListActivity receives the folder id and name.